The attribute lookup in IMUtils is needlessly verbose. Each message-type branch declares a throwaway local named `result` only to read its attributes once, so six branches repeat the same two-line pattern. It should read more simply, with each branch taking the attributes in one step. Which attributes come back for each message type must not change.

Right now the method checks `message` against KTTextMessage, KTImageMessage, KTAudioMessage, KTVideoMessage, KTScoreMessage and KTSystemMessage in turn. In the matching branch it casts into a local called `result` and assigns `result.getAttrs()` to `attrs`. That local is used once and then dropped. It adds a line to every branch, and reusing the name `result` in each branch makes it look as if something carries over when nothing does. I'll replace each pair of lines with one inline cast, `attrs = ((KTTextMessage) message).getAttrs()`, and the same for the other five types.

I'm leaving the structure alone. A shared supertype or interface that declares `getAttrs()` would remove the chain entirely, but I haven't checked that the types have one, and adding one reaches beyond this file. Keeping the branch order, the try/catch and the fall-through for unknown types means behaviour is identical: no match leaves `attrs` as it was, and casts still happen only after the matching `instanceof`. A quick check that each message type still yields its own attrs is enough.